When the capture screen opens the guide and the user comes back, the screen gets covered on the way: it is paused, stopped and its preview surface is destroyed. The scan should start again and succeed, returning the user id and access token. The guide test should act out this real cover-and-return sequence so the scan-after-guide path is actually checked.

Today the test helper `capture` builds `CaptureActivity`, idles, and then fires `surfaceCreated` on every callback of the preview SurfaceView's fake holder, inline. So tests can only ever show the surface once, at startup. GuideTest never pauses or stops the capture screen and never destroys its surface. That hides the case where the camera gets released while the guide is on top. In CameraManager, `isOpenCamera` tests `camera != null`, so after a release it probably reports the camera as closed even though `openDriver` would reopen it. I'm changing CameraManager so `isOpenCamera` reports an `opened` flag instead, and the test has to drive the path that exposes this.

I'm pulling the callback loop out into a helper that takes the activity and a boolean, firing `surfaceCreated` or `surfaceDestroyed`. `capture` then calls it with true. I'm not adding a second near-identical method, so both directions share the holder lookup. The loop copies the callbacks list because a callback may remove itself. GuideTest then pauses and stops the screen and destroys the surface. After the guide it restarts, delivers the result, resumes and recreates the surface. It should check that the scan succeeds with userId "g1" and a non-null accessToken.